The date picker in BabyEditClickHandler, like the other pickers and coroutine bodies across the app, calls helpers on a class named i4_2 through cryptic one-letter methods such as u, t and e. Nobody reading these call sites can tell what they do without opening the helper. The shared helpers should have descriptive class and method names so each call site explains itself. Behaviour must stay exactly as it is.

In BabyEditClickHandler the picker's initial selection comes from i4_2.u(localDate), and its upper bound comes from i4_2.u(now.plusDays(280L)). Nothing in the name says that u turns a LocalDate into epoch milliseconds. Elsewhere t is used to rethrow a coroutine result's failure and e to wrap a throwable as a failed result, and those names are just as opaque. I'll give the holder a readable name, ResultChecks, with toEpochMillis, throwOnFailure and createFailure. Each one simply delegates to EpochMillisKt.toEpochMillis or to the matching ResultKt function. Keeping them together as one class of static methods means every call site changes only by name. Splitting them into separate classes would be tidier, but it would touch more imports for no change in behaviour.

Every caller has to move at once, including AddBabyClickListener, MineEditClickListener, UserSession, ActionObj, the validation callbacks and the coroutine handlers. That includes the doc comment in NonNullSingle. Other callers of i4_2 probably exist and still need a search. A test should pin that toEpochMillis returns the same milliseconds as before, the start of the date in UTC per the class doc. It should also pin that the picker bound remains today plus 280 days.